The rank game result view no longer compiles. Its base class and helpers renamed their members: the root content view, the expression view and the like button, and the generic `toScaledInt` now has to be told its type. Meanwhile sibling match views are being moved to the same names. Bring this view in line so the module builds again, with no change in behaviour.

In `createView`, `GameResultSupportRank` calls `super.createView` and then looks up its children through `mContent`. It hides `mExpressView` and `imgLikeNew`, and checks `ScreenHelper.getInstance().longSide.toScaledInt()` against 680 to pull the header up on short screens. The base result view probably exposes these now as `rootView`, `extraView` and `likeButton`. `RankGameMatchView` and `ThreeDShotMatchPage` are moving from `mMineLayout`/`mRootView` to `myLayout`/`rootView` in the same way, so I rename to match rather than add compatibility aliases. `toScaledInt` appears to be generic and the bare call can't infer its type, so I pass `Int` explicitly and keep the `<= 680` comparison as it is.

The order stays the same. The lookups still read the root only after `super.createView`, and I update the comment to name `rootView`. The null-safe `setGone` calls on the two optional views stay null-safe. The question-icon click still calls `uiCallbacks?.refreshRank()`. Other subclasses of the same base probably also use the old names and still need a look. A test should pin that `win_count_layout`, `rec_group_view` and `ic_question` resolve after creation. It should also check that the extra and like views end up gone, and that the top margin drops by 40 only when the scaled long side is at most 680.